The SKU-query result listener used by the profile, checkout, product details, product list and billing view model screens is hard to read and maintain. The same class also acts as a storage critical section and a Sentry transaction callback. It implements the billing listener through an unclearly named method with opaque parameter types, and it starts coroutines through a positional helper call. I want this class to handle only SKU detail responses, using the billing library's public listener method and result fields. Each screen's current behaviour must stay the same, so the code is readable and a wrong owner/payload combination is easier to spot.

Today BillingResultHandler implements three unrelated interfaces. Its execute method casts owner to BillingTask and writes payload and extra into the event store. Its accept method casts owner, payload and extra to a gesture listener, a scope and a transaction. Its SKU callback is a method called a that takes a result of type e and an ArrayList of SkuDetails, reads the response code from a field also called a, and dispatches on kind. Each of the three entry points gives the four constructor fields a different meaning, so constructing it for one role and calling another only fails at runtime with a ClassCastException.

The SKU path is the part that belongs here. I'll cut the class down to SkuDetailsResponseListener only and override onSkuDetailsResponse with BillingResult and List<SkuDetails>?, reading result.responseCode. I'll also drop the CriticalSection and IWithTransaction roles along with their imports, which leaves the datatransport and Sentry types out of this file entirely. Whatever currently builds this class for the storage or transaction roles will need its own small implementation. Those construction sites still need a look before I remove the methods, or the build will break there. I'm deliberately not keeping the other roles behind more kind values, because that would only extend the cast-by-convention problem the class doc already warns about. I'll rewrite that doc to describe a single listener for several screens.

For launching, each branch currently calls CoroutineLauncher.launch(scope, null, 0, job, 3). The null context, zero start and mask 3 look like the defaults path. So I'll write scope.launch(block = job) with kotlinx.coroutines.launch, which reads plainly and probably behaves the same. The job objects (PurchaseCoroutine, SkuDetailsCoroutine, SkuQueryCoroutine, SkuMatchHandler, PurchaseSkuMatcher) already serve as the suspend block, and I'll pass them unchanged with their trailing null argument. The same launch style is worth applying in CallbackDispatcher, where the lambda currently only constructs SkuDetailsUpdateTask and never runs it as the block.

The per-kind behaviour must stay exactly as it is. Kinds 4, 2 and the default product-list branch launch one coroutine per SKU when the code is zero and the list is non-empty, and otherwise report false to the callback. Kind 3 reaches the same outcome through an explicit null check and then an isEmpty check. Kind 1 is the odd one out: it launches only when the code is zero and the list is non-null, and it never calls the callback otherwise. I'm keeping that asymmetry and its comment. Switching from ArrayList to List does not change the isNullOrEmpty and isEmpty checks.

The kind values at call sites matter because each branch casts owner and payload differently. queryPurchasesCoroutine on ProductListFragment currently passes 4, which selects the ProfileFragment cast and would throw. It has to pass the product-list kind, which is any value outside 1 to 4, so 0 works. I'll check the other construction sites against the kind table in the doc comment while I'm there.

Tests should build the handler for each kind with suitable fakes and feed it a BillingResult with response code zero and then nonzero, plus null, empty and multi-item lists. The assertions are that one launch happens per SKU on the right scope, that false is reported in exactly the cases listed above, and that kind 1 stays silent on failure. A separate test should cover the product list path so that it no longer reaches the profile cast.